The list rows and modifier sheets refer to the item callback and single-selection helper by names the base counter item does not offer. Repeated quantity-list rows also need a way to hide or show their remove buttons together. The goal is that these callers work against the base class.

BaseCounterItem today holds the action handler as `callback` and offers `selectOnly(rows, id)` for single selection. The new repeated row and the list code talk to it as `onAction`, and the modifier sheets call `selectSingle`. Renaming the existing members would break every current user, so I am adding thin aliases. `onAction` will be a property whose getter and setter go straight to `callback`, so both names always see the same handler. `selectSingle` will simply pass its arguments through to `selectOnly`.

The list also needs to switch the remove buttons on a group of rows. I am giving the base class `setRemovable(rows, removable)`. It casts each row with `as? RepeatableItem` and sets its `removable` flag, and any other kind of row is skipped quietly. That setter also changes the visibility of the button if the view already exists. A test should check three things. Setting `onAction` must change what `callback` returns. Rows that are not repeatable must stay untouched. A row whose view is not built yet must still show the right button state when the view is built later.